On the new-patient screen, when a doctor picks an MPDS category from the MPDS picker, the choice does not appear in the form's MPDS field. The field should show the picked name, for example "交通事故伤", right after returning from the picker, and the patient detail should hold that name. Without it, doctors cannot see what they selected and may pick it again or submit unsure.

The MPDS row (rl_mpds) opens MPDSActivity for a result, and the returned "mpdsName" probably lands in the view model's patientDetail as mpds_name. The binding, though, sets the other detail fields into their views (tvSourceType, etOtherSourceType, the gender radios and so on) and never binds tvMpds. So the name can be stored while the TextView stays empty. The fix belongs in the layout's data binding: bind tv_mpds to patientDetail's mpds_name, the same way the source-type text is bound. That way one LiveData drives the view. Setting the text by hand in onActivityResult would let the view and the model drift apart. I still need to check that the result handler really writes mpds_name and posts the patientDetail value again, so the binding refreshes.

I'll add a Robolectric test in NewPatientActivityTest. It taps rl_mpds using TraumaRecordTests.tapScrolled, since the row may sit below the fold in the NestedScrollView. It asserts that the started activity is MPDSActivity, feeds back RESULT_OK with mpdsName, idles the main looper, and then checks both the view model's mpds_name and the tv_mpds text. While doing this I'm also making AppTest.settled() reset EventBus's defaultInstance after each test. Screens are never destroyed in tests, so leftover subscribers could otherwise answer the next test's events.